When I apply an analog clock with the second hand turned off, the live wallpaper still draws the red second hand after I leave the analog screen, change the wallpaper, or restart. The wallpaper should keep the second-hand choice I applied, just as it already keeps the date and smooth-seconds settings.

The receiver already writes the apply-time choices to preferences. It launches a BooleanSettingWriter for "showDate" and for "smoothSeconds", plus int writers for the date font and size. It never stores AppUtils.showSecondHand. The wallpaper engine reads "show_seconds", which the analog screen's seconds switch writes. Leaving the screen turns that switch back on, so the engine falls back to showing the second hand. The fix is to persist the applied value the same way the neighbouring settings are persisted. That means one more BooleanSettingWriter for "showSecondHand", launched on the IO scope like the others. I will not reuse "show_seconds", because that key tracks the live switch, not what was applied.

Other code has to change with it. The engine needs to read "showSecondHand", defaulting to true. The preview's show_s_hand should report the hands drawer's showSecond, falling back to autoUpdate only when there is no drawer. The test should pop the screen, run the wallpaper-change-and-new-start path, and then check that the service's frame has no red second hand.